The workout summary module that offers a rewarded video or an upsell crashes when its view holder lacks one of the upsell, rewarded-video or continue buttons. This happens in layout variants that leave out a button. The module should bind whichever buttons exist and skip the missing ones without crashing.

Right now the bind code in WorkoutSummaryRvOrUpsellModule assumes the view holder always has upsellButton, rvButton and continueButton. It sets the upsell caption and attaches the three click listeners unconditionally. Once those view holder properties become nullable, so a layout can leave out a button, these accesses stop compiling or would throw at runtime. The change that makes the buttons optional is probably in the view holder itself, and I still need to check that. My fix here is to use safe calls on each button. A missing button is then skipped, and onPopulateView still runs for every WorkoutSummaryRvOrUpsellModuleViewHolder.

I prefer this over forcing every layout to carry hidden buttons. Hidden buttons add dead views and couple the layouts together. It is also better than a single null check that bails out of the whole block, because the buttons are independent of each other. Any subclass that reads these properties directly also needs to handle null, and I still need to look for those. A test should bind a holder that is missing each button in turn and confirm there is no crash. It should also confirm that the remaining buttons still trigger onUpsellShowClick, onWatchRvClick and onContinueClick, and that the upsell text is set when that button exists.